On the channel filter page, the shared menu entries such as "检查更新" and "添加远程设备" do nothing when tapped. The list also shows a "加载更多" footer before any results have loaded, even when loading fails. Both should behave like the rest of the app.

ChannelFilterFragment's onOptionsItemSelected switches over its own items, such as action_filter_result, and then returns true for anything it does not recognise. A comment even says every item counts as handled. So ids 98 and 100, which KankanToolbarBaseMenuFragment adds in onCreateOptionsMenu, are reported as consumed and never reach the base class's handling. The fix is narrow: unknown ids fall to super.onOptionsItemSelected, and recognised ones still return true. I am not removing the base items from this page's menu, because the page is meant to offer them.

The XListView is also set up with setPullLoadEnable(true) in onCreateView, so the footer appears before the first page exists. I'll start it as false. Pull-up loading probably still gets switched on once results arrive, and I need to confirm that path so paging keeps working.

Tests should check three things. First, clicking item 100 on the movie channel reaches the update dialog. Second, "加载更多" is absent when the server is down and the empty view is shown. Third, pulling up after a successful load still pages.